On the contract form, tapping the area row or the template row before the district list or the template list has come back from the server breaks the form instead of being ignored. Until a list has loaded, a tap on its row should do nothing and leave the form as it is.

Right now the place_text click hides the keyboard and passes options1Items straight to PickUtils.add_pickview under code 100004. The moban_rel click hides the keyboard and builds a string list from template_data_list, leaving out the last template. Both fields are probably filled only once the district and contract-template requests succeed. If a row is tapped before that, or after a failed request, the picker gets a null list, or the loop over template_data_list fails. I'll add a null check at the start of each case and break out early, before the keyboard is hidden, so an early tap changes nothing at all. I'd rather not show a toast or start a reload here. That would mean deciding retry behaviour that the rest of the activity doesn't obviously have.

I'm only checking for null. An empty but non-null list still goes through as it does now. The test should make both api/contracttemplate and api/region/district fail with 500, wait for both requests, then tap moban_rel and place_text. It should assert that the latest dialog is the same one as before the taps, so no picker has opened and nothing crashes.